Many classes, fields and parameters declare a two-argument callable with a project-local `SuspendFunction2` type instead of Kotlin's standard function type. This includes the auth-dialog tip action. They should use the standard two-argument function type so they can interoperate with library code that expects it.

AuthDialogTipAction currently implements SuspendFunction2 and picks one of two lambda bodies by classId. The name is misleading. Half of the implementers are ordinary synchronous callbacks: this dialog action, a comparator and a context combiner. Even the SuspendLambda subclasses take their continuation as an explicit second argument. That is exactly Kotlin's Function2 shape. A local interface cuts these classes off from kotlin.jvm.functions.Function2, which the coroutine runtime and ordinary Kotlin callers expect. So I am switching the implemented interface to Function2 and importing it, and I am leaving the dialog's behaviour for both classId branches alone.

This is only consistent if every declaration moves together. That covers the SuspendLambda subclasses, the continuation fields, ModelPair.second, TransformingFlow2.transform and runJobBound's parameter. Any place still typed as SuspendFunction2 would stop accepting these instances. I should search for remaining references, including stale `@Override // unnamed.SuspendFunction2` comments. A compile-level test should pin down that AuthDialogTipAction can be assigned to Function2, and that invoke still toggles the item's enabled flag for classId 0 and shows the tip bubble for any other value.